The long-click handler for web images checks the storage permission through an opaque helper, d1.h.a, before starting an image download. It is hard to read, and it breaks whenever that helper's name shifts. The check should use the standard AndroidX permission API, as the other permission checks in the app are meant to, while the save behaviour stays exactly as it is.

In both long-click branches of WebImageLongClickListener (the ones that build ActionCallback with 15 and 16), the code takes the hit-test URL. If it is non-empty and starts with "http", it calls d1.h.a(activity, WRITE_EXTERNAL_STORAGE). An ImageDownloadTask starts when the result equals PERMISSION_GRANTED or when SDK_INT is above 30. The helper's name says nothing about what it does. The same call shows up in other listeners, in dispatchers and in the Bluetooth device code, and those are moving in the same pass. So the fix is to call ContextCompat.checkSelfPermission directly, with the fully qualified name, since the helper is only a plain context-permission check. I am not adding a local wrapper.

The condition itself stays the same: the PERMISSION_GRANTED comparison and the SDK_INT > 30 bypass are kept, so behaviour on Android 12 and above does not change. I still need to confirm that androidx.core is on the classpath, and that no remaining callers make the helper's removal unsafe. A test should check that on API 30 and below a denied permission does not start ImageDownloadTask and a granted one does, and that on API 31 and above the download starts whatever the permission state.